The file-operation helper no longer builds. The transfer task-state class now lives in a different package and its fields have new names. The notification builder and bundle classes have moved as well, and the MIME-type lookup in the other utility class has been renamed. Copy, move and delete must keep working exactly as before: the yes/no/same-root move decision, progress updates during scans, and the choice between deleting a source directly or through its recorded storage write access. Only the references should change, so the helper compiles and agrees with the code that fills in the task state.

This helper takes a task-state object and reads five fields from it. The string `moveMode` chooses the move strategy: "yes" forces a direct move, "no" forces copy-and-delete, and any other value moves directly only when `isSameStorageRoot` finds both paths under the same root. `progress` is cast to `FileScanState` and passed to `updateProgress` before each file is handled. The boolean `deleteDirectly` decides whether a source goes through `deleteFile` or through `removeFile` with the `writeAccessMap` HashMap. That choice is made in three places: the recursive folder pass, the plain-file move, and the SAF move. The helper also checks `cancelled` between files.

These references broke because the task state is now `transfer.TaskState`, and its fields are named differently. The transfer task that fills this object sets `permissionState.moveCheck` to "yes" or "no" from the same-root check, and sets `storageWritable` to false in one branch. So the new names match one to one. `moveMode` becomes `moveCheck`, `progress` becomes `scanState`, `deleteDirectly` becomes `storageWritable`, and `writeAccessMap` becomes `writeAccess`. `cancelled` keeps its name.

I need to read `storageWritable` carefully, because the name is not an obvious match for "delete directly". In the producer, a writable storage root means a plain file delete works, and a non-writable root needs the recorded write access. True therefore still leads to `deleteFile` and false to `removeFile`, so I keep the branch polarity as it is. The nearby comment still says "deleteDirectly". The behaviour it describes has not changed, so I leave it alone and don't reword things in a mechanical rename.

I could keep the old field names by adding a compatibility holder or accessor methods on the old class. I'm not doing that. The producer writes only to the relocated class, so a second type with the old names would be a separate object that nobody fills, and the casts here would fail or read stale data. Pointing the import and field reads straight at `transfer.TaskState` keeps one source of truth. The same applies to the imports. `NotificationBuilder` now comes from `notification`, `NotificationBundle` from `notify`, and `TaskState` from `transfer`. The media helper's call to `app.util.FileUtils.getMimeType` becomes `getMimeTypeForName`, matching the call site in the click listener, and the audio check on its result is untouched.

Several other places probably still use the old names and need a look, since these renames affect more than this file. That includes any remaining callers of the old MIME lookup and other code that reads the old task-state fields. The casts to `String`, `FileScanState` and `HashMap<String, String>` stay as they are, so the field types in `transfer.TaskState` must still be plain Object-compatible holders, and I want to confirm that.

A test should fix the move decision for all three cases: "yes" moves directly, "no" copies then deletes, and any other value uses the same-root result. It should check that `storageWritable` true removes the source with `deleteFile`, that false routes the source through `removeFile` with the `writeAccess` map, and that a failed copy leaves the source in place. It should also confirm that progress goes to the `scanState` object for each file, and that setting `cancelled` stops the loop early and returns the current error.